The launcher's code expects to reach its settings and preferences through the application object, but today the application only stores itself in `App.instance`. Nothing opens the app's SharedPreferences or exposes settings or launcher preferences, so that code has nothing to use. The app should open its preferences once at startup and make them reachable from anywhere in the launcher.

Right now `App.onCreate` only sets `instance = this`. Launcher code that wants settings or preferences has nowhere to get them. The new `AppPreferences` and `LauncherPreferences` classes each wrap a SharedPreferences, and something has to build them and hand them out. I open one store, named after the package plus "_preferences", in private mode. This is probably the same file the default-preferences helper would use, which keeps existing keys in place. I build everything over that single instance so all readers share one backing file instead of opening separate ones. I keep a `Settings` holder exposing `defaultPreferences` and an `AppPreferences` behind getters on the instance. I also add a static `component` that returns the app and launcher preferences, since some callers probably reach in through `App.component` rather than the instance.

A lighter option would be to let each caller call `getSharedPreferences` itself. But callers already expect these holder shapes, and building them once in `onCreate` keeps construction in one place. There is one edge case. `instance` and `component` are only set after `onCreate` runs, so anything touching them earlier, such as a content provider created before the application, would see null. That still needs a look across callers. A test should check that `App.component`, `getSettings().defaultPreferences` and `getPreferences().settingsBundle` all refer to the same SharedPreferences once the app starts.